The mission objective classes create every ship by passing a bare number to the space factory, such as 400, 200, 205, 500, 20 and 10 in wave 8. Nobody reading a wave script can tell whether a ship is a transport, a bomber, an elite, a mothership or an allied fighter without looking up the factory. This makes missions hard to review and easy to break with a typo. Each ship type should have a readable name at every spawn site. Every wave must still spawn exactly the same ships at the same positions.

Right now `startPreActions` in ObjectiveWave8 builds the whole encounter from integer codes handed to `SpaceFactory.create`. It creates eight ships with code 400 clustered around (-5000..-5900, -5050..-5850) and a second wave made of 200, 205 and 500 ships near (-500, -550). It also creates three allies with code 20 and one with code 10 near the origin. The same pattern runs through the other objectives. ObjectiveWave6 uses 100, 105, 200, 500, 30 and 20. ObjectiveWave12 and ObjectiveDefeatEnemyMothership cast the result of `create(300)` to `SpaceUnit` and mix in 100, 105, 200 and 205. Nothing at the call sites says what any of these numbers means.

The fix I want is purely about naming. I'll give each type code a public constant on `SpaceFactory` and use that constant at every call site. That gives ENEMY_TRANSPORT for 400, B100 for 200, B105 for 205, ENEMY_ELITE for 500, ENEMY_MOTHERSHIP for 300, T100 for 100, T105 for 105, AVENGER for 20, HUNTER for 10 and WARRIOR for 30. I'm choosing constants over an enum on purpose. An enum would change the signature of `create`, would probably force rework of whatever dispatch the factory does internally, and would touch every caller in a way that can change behaviour. Int constants keep `create(int)` as it is, and each call site turns into a one-token textual swap.

The main risk is getting the mapping wrong, because the names and numbers do not line up the way a reader might expect. Code 200 becomes B100, not B200. Code 205 becomes B105, and code 100 becomes T100. A careless search-and-replace keyed on the digits would produce the wrong ship. I'll define each constant value by copying the existing literal exactly, and I'll check every replacement against the original number rather than against the name. The mothership casts to `SpaceUnit` in Wave12 and the mothership objective depend on code 300 still producing a `SpaceUnit`. Since the value does not change, those casts behave as before.

I'm deliberately not touching anything else in these methods. Start positions, enlist order and the per-unit setup calls stay exactly as they are. That includes the several wave 8 second-wave ships that share (-500, -550) and the escorts that start on the mothership's centre. Mixing layout fixes into a rename would make the change harder to verify.

Beyond the four objectives I'm working through, other objective classes and any other callers of `SpaceFactory.create` with literal codes probably need the same treatment. I'll search the project for numeric arguments to `create` so the codebase ends up consistent instead of half-converted. The factory itself needs the new constants declared, and its own internal comparisons could switch to them too.

A test should pin down two things. First, each constant equals the exact integer the objectives used before, so a later edit cannot silently remap a ship type. Second, `create` called with each constant returns an object of the same class as it did with the old literal, and ENEMY_MOTHERSHIP in particular yields a `SpaceUnit`. An objective-level check would also help. Running wave 8's `startPreActions` against a stub game thread should enlist the same number of enemies and allies of the same types as before.